The wrapper fragment crashes in onResume and onStop when the routed target fragment exists but is not a BaseFragment, because it is cast blindly before setSelected is called. Wrappers should tolerate any fragment type as their target and simply skip the selection callback when it does not apply.

In onResume and onStop, BKWrapperFragment checks only that mTargetFragment is non-null and then casts it to BaseFragment to call setSelected(true, null) or setSelected(false, null). The comment assumes the target is always a BaseFragment. If a route produces some other fragment type, the cast throws a ClassCastException during the lifecycle callback. The null case is already guarded, so the gap is only the wrong-type case.

I'll replace each null check with an instanceof BaseFragment test. instanceof is false for null, so this covers both the missing-target and wrong-type cases in one condition. Wrapping the cast in a try/catch would also stop the crash, but it would hide the real type mismatch and read worse. I'll update the comment too. Other places that cast mTargetFragment probably need the same review. A test should resume and stop a wrapper whose target is a plain fragment and expect no exception. It should also check that a BaseFragment target still gets setSelected(true) on resume and setSelected(false) on stop.